The Hilt fragment base classes check for a re-attach to a different activity in several different ways. Some call an opaque helper, B2_2.a, and others call StateChecks. The "Hilt Fragments should not be retained" guard should read the same everywhere, as a plain, clearly named state precondition, so it is easy to see that it throws when the check fails.

In this fragment's attach method, E(Activity), the same-activity guard goes through B2_2.a. It passes a flag that is true when componentContext is null or when M6.f_2.b(componentContext) returns this activity, together with the retained-fragment message. The name B2_2.a says nothing about what happens on failure. Preconditions in app.util2 already wraps it with checkState(expression, message), but it only delegates back to B2_2.a. I will make Preconditions.checkState throw IllegalStateException with the message when the expression is false. Then the fragments can call it directly and no longer depend on B2_2.

I will switch the import here and update the comment that names the call. I will do the same in the other fragment bases, including the ones that use StateChecks. The condition and the message text stay the same. One base class imports E_2 from p4 rather than app.util2, and I will leave that as it is. B2_2 may still have other callers, so I need to check that before I drop anything.

A test should cover three cases. Attaching to a different activity must throw IllegalStateException with the same message. The first attach must pass. A repeated attach to the same activity must also pass.